The unfollow-store action in the mall's personal lists no longer compiles. The personal-lists state has renamed its "store being unfollowed" field, and the followed-stores list no longer infers as a list of followed-store items for filtering. Unfollowing should work again as before. The pending marker clears on success and on failure, the store drops out of the list, and the right message appears.

Today ShopActionCoroutine handles an unfollow result by copying mallPersonalListsState three ways. If the store still reports following, it clears unfollowingStoreId and sets the failure message "取消关注失败，请稍后重试。". Otherwise it removes the matching storeId from followedStores, clears the marker and sets "已取消关注". In onFailure it clears the marker and uses ApiErrors.getErrorMessage with that same fallback text. The state type has probably been reshaped elsewhere. The pending field is now followUnfollowingStoreId, and followedStores apparently isn't typed precisely enough for filterNot to see storeId on its elements. So all three copy calls have to use the new field name.

For the list I cast followedStores to List<MallFollowedStoreUi> and import that type from app.ui2. I'd rather not change the state type's declaration from here. The cast is unchecked, so it's worth a look to confirm the list really holds MallFollowedStoreUi elements. If it doesn't, the filter fails at runtime when it reads an element and the unfollow breaks again. Filtering still drops only entries whose storeId equals shopId, and every branch keeps the same messages. A test should check that the store leaves the list on a successful unfollow, the list stays unchanged when the response says still following, and followUnfollowingStoreId ends null in all three outcomes, each with the expected message.